StarsBalanceFragment carries redundant casts and an import it no longer needs. Every time it reads the parent layout's T0 or U0 flag it first casts parentLayout to ActionBarLayout, and it casts the formatted star amount to CharSequence before appending it to the balance text. These casts clutter the code and hide the real types, which makes future type changes error-prone. The fragment should read these values directly. Behaviour must not change: the same status-bar inset, the same close icon and the same balance text.

Today the fragment reads two flags on parentLayout. In the inset fallback it sets insetTop to AndroidUtilities.statusBarHeight unless parentLayout exists and its T0 flag is set, in which case insetTop is 0. When setting up the action bar it swaps the back arrow for ic_ab_close if U0 is set. Both reads cast parentLayout to ActionBarLayout first, and that cast is the only reason the ActionBarLayout import is there. The balance text also wraps the result of StarsFormatter.formatAmount in a CharSequence cast before appending it to the SpannableStringBuilder.

I want to drop these casts. That only compiles if parentLayout's declared type already exposes T0 and U0 directly. Probably that type is being tightened elsewhere in the project, so I need to confirm the field type in the base fragment before I rely on it. The formatAmount cast matters only if the method returns something that is already a CharSequence, so I will check its return type too. I am leaving the cast on starsLabelText alone, because I have not verified its type.

The null check on parentLayout has to stay in both places, and the boolean logic must read exactly as it does now: not null and T0 set means the top inset is 0, and not null and U0 set means the close icon is used. Once both casts are gone the ActionBarLayout import is unused, so I remove it. The check is mostly that the code compiles. A quick test could confirm that insetTop is still the status-bar height when the parent is null or T0 is false, that the close icon still appears when U0 is true, and that the balance text still renders the label followed by the formatted amount.